When expired visitors are auto-sealed with person_number among the columns to clear, the enrollment device never gets a delete for the visitor's old PIN. The person stays on the device after being sealed. Auto-seal should remove the old PIN from the device, as manual seal already does.

In the staff auto-seal path, getAutoSealId fetches only the id of each expired record. The AutoClearColumns are then cleared. After that, each record is reloaded through findById and handed to sendCommand. By that point person_number is already empty, so nothing remembers the PIN the device knows, and no DATA DELETE USERINFO can be built for it. The manual Seal path does emit that delete. I can't recover the PIN by querying again after the clear, so I have to capture it beforehand. I'll have getAutoSealId also select person_number. When person_number is among the cleared columns, I set old_person_number on the reloaded entity from the matching row, found by the id's position in ids, before calling sendCommand.

The staff controller needs this fix, and the visitor auto-seal probably follows the same flow, so I still need to check that it gets the same treatment. The test should create a visitor whose expire_time is in the past and take a send_down mark. It then posts AutoSeal clearing person_number. It should assert that person_number is now null and that a delete for the old PIN was queued for ENROLL after the mark.